Choosing an avatar from a gallery that gives no file path for the picture breaks the settings screen instead of reporting a problem. Tapping the avatar when the profile never loaded also misbehaves. Both should fail gently: a clear message asking to pick another avatar, and nothing opened.

In SetActivity's gallery result handling, the path comes from the media store cursor and goes straight into getimage and saveBitmapFile. Some galleries leave that column null, so a null path flows into file decoding and probably crashes. I will check for null right after reading it, show "图片处理失败,请重新选择头像" and break out before the upload starts. That is better than wrapping the whole upload in a catch. CreateGroupActivity reads the path the same way, so it gets the same check and toast, and its create flow should then still ask for an avatar. userImage also starts as null and is only filled once the profile arrives. When the profile request fails, the avatar tap probably acts on that null. Starting the field as an empty string gives the "no image" case one value and avoids null checks scattered through the handlers, though the click handler still needs a look to confirm an empty value opens nothing.

The tests need two things. First, remove user 1001 from the backend store, build SetActivity, wait for the backend and the main looper, and assert that a tap on my_avator starts no activity. Second, add a shared pictureWithoutAPath helper whose cursor returns a null string, feed it back as the gallery result, and assert the toast text.